The presenter that manages cab booking payment options, and the reactive code around it in other screens, uses cryptic single-letter method calls on observables, subjects and subscriptions. A reader has to guess whether `.a(...)` on a subject emits a value, or whether `.d(...)` sets a scheduler or a debounce. That makes the option-selection flow hard to review and easy to break. I want these calls to use the library's standard, descriptive method names wherever the meaning is clear, with behaviour left exactly as it is: same emissions, same threading, same handlers.

In `CabBookingOptionsPresenter`, `paymentOptionsSubject` is pushed values through `.a(...)`. A null input sends a null option cast to `CabBookingOptionsData.CabBookingOption`. `selectDefaultPaymentOption` sends the option whose `defaultOption == 1`, or a fresh empty option if none is selected. The confirm path sends the chosen option after clearing the other defaults. The dialog's selection stream uses `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The add-payment-method call ends in `.b(handler, errorHandler)`. From their arguments, these are emit-next, subscribe-on and subscribe. The single-letter forms hide that, and the same letter means different things elsewhere. In another screen, `.d(200, TimeUnit.MILLISECONDS)` is a debounce while `.d(Schedulers.io())` is subscribeOn.

I'll rename each call by what its receiver and arguments show: `onNext` for subject emissions, `subscribeOn` for the io scheduler, and `subscribe` for the two-callback terminal call. I'll leave calls I can't pin down with the same confidence. That covers `subscriptions.a`, the `.a(mainThread())` observe step and the `.b(OptionSelectHandler...)` on the dialog stream. Guessing wrong there is worse than leaving a short name, so I'd rather go file by file and only rename what the arguments make unambiguous. The null emission keeps its explicit cast. Without it, a bare null could match more than one overload, and the chosen overload might change.

The same renaming probably applies to the fragments, holders and dialogs that use these subjects. Each of those call sites still needs a look to tell debounce from scheduler calls. Nothing should change at runtime, so tests should pin the existing contract. A null input emits a null option and leaves the stored options and selection alone. A list with a default emits that option. A list without one emits an empty option. Confirming an option emits it after resetting the others' `defaultOption` to 0.